The circular progress screen's binding class does not fit with the rest of the app's view bindings. It relies on an unclearly named lookup helper from an unrelated image-loading package, and it implements a `ViewBinding` interface from a nonstandard package instead of the AndroidX one. Callers also cannot inflate it with the usual three-argument `inflate(inflater, parent, attachToParent)` form that other bindings are gaining. I want this binding to use the standard AndroidX view-binding contract and child lookup, and to offer that three-argument inflate. Callers should handle it the same way as its sibling bindings, and a missing child should still fail with a clear message.

Right now `CircularProgressBinding` resolves each of its seven children through `c_2.h(root, viewId)`. `c_2` is imported from `com.bumptech.glide`, and I can't tell from its name what `h` is meant to do. The class also implements `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. The lookup logic is a labelled `missingId` block. Each child is fetched by a raw integer id, and the first null breaks out of the block. Falling out of the block then throws a `NullPointerException` naming the resource with `getResourceName(viewId)`. That structure is sound. The dependency it hangs on is the problem, together with the odd interface package.

The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, for example `BannerBinding`, `RecyclerFormBinding` and the new `BudgetFragmentBinding`. I'll do the same here and swap each `c_2.h` call for `ViewBindings.findChildViewById`. The casts, the id values, the order of checks and the exception message all stay as they are. I'm keeping the raw integer ids instead of switching to `R.id` references as the other files do. That switch would need `R` imported and the id names confirmed, and it isn't needed to remove the dependency. Once nothing here uses `c_2`, I'll drop its import.

For the three-argument `inflate`, I'll delegate to the existing two-argument `inflate(inflater, parent)` rather than duplicate the inflate-and-bind logic. When `attachToParent` is true, it will call `parent.addView(binding.getRoot())`. This relies on the two-argument version inflating without attaching, and I still need to check that. If it already attaches, the root would be added twice and `addView` would throw. There is also an edge case when a caller passes a null `parent` with `attachToParent` true: `addView` will throw a `NullPointerException`, the same as in the sibling bindings.

Callers that reference the old interface or its method names through this class still need a look. Tests should pin down four things:
- Binding a root that has all seven children fills every field.
- A root missing one child throws with "Missing required view with ID: " followed by that child's resource name.
- The three-argument inflate adds the root to the parent exactly once when asked.
- The three-argument inflate leaves the parent untouched when `attachToParent` is false.